On the call screen, playing synthesized voice clips in sequence more than once makes playback misbehave. Each new sequence leaves the earlier one's end-of-playback handling attached to the player. Later clips can then be chained or advanced by stale handlers, and a single preview can get hijacked by a previous sequence. Starting a new sequence or a single preview should cancel any earlier sequence, so only the current request controls what plays next.

Right now, when the TTS clips are played in sequence, the code stops the player, seeks to 0, and calls addListener on videoPlayView.getPlayer() with a new anonymous Player.EventListener. On STATE_ENDED that listener moves on to the next clip. Nothing ever removes it. Every time the sequence starts again, another listener piles up. When a clip ends, all the old ones fire too, each working through its own captured state, so playback jumps around or clips get started twice. The single-preview path (the result callback near the top, which stops and rewinds before playing one clip) has the same problem: a leftover sequence listener can take over once the preview ends.

I'll keep the current sequence listener in a field, voiceListener. Before I attach a new one, I remove the old one. The preview path removes it too and sets the field to null. I'm choosing this over clearing every listener on the player because other listeners may belong to videoPlayView or to other code, so I only touch the one this fragment owns. As before, the listener must be attached before the first clip starts, so chaining still works. A test should start a sequence twice and check that each STATE_ENDED moves forward exactly one clip. It should also check that a preview during a sequence plays only that clip. It may also be worth removing the listener when the fragment's view is destroyed; that still needs a look.